Today the resident request form can be sent without a birth year, and the server then rejects it. Both the profile "Register as a resident" flow and signup need fixing. The send button should stay off until a birth year is chosen. If the server still refuses, for example over a blank street, its reason should appear and the form should stay usable so the user can correct it and resend.

In the profile upgrade flow, the resident request currently counts as complete without a birth year. The existing test in AccountTest picks the birth year in the same chain as the plate, vehicle and address, so it never checks that "Send resident request" stays disabled while only the birth year is missing. I'll add birth year to the conditions that enable the button. The test then fills plate, vehicle, street, floor and flat, asserts the button is still disabled, and only after picking "#birthYearSpinner" sends the request and waits for the resident dialog text.

The signup side needs a second kind of fix, because a street of a single space passes the form checks. I won't try to catch every possible blank value in the client. Instead, the server's refusal should show as a toast, and the form must not stay locked after it. The signup test pins this down: it expects the toast "Resident data missing: birth year and street", then types a real street, resends, and reaches "Close". Where that message text comes from and how the error path returns is still something I need to check.